The login modal sheet refers to its resources by raw integer IDs: the title string, the inflated layout, and the navigation and primary-button view IDs. These numbers say nothing about what they point at. They also go stale whenever resource IDs are regenerated, and at that point they can quietly resolve to the wrong resource or fail at runtime. The modal should refer to its title, layout and child views through the app's generated resource class so the code is readable. It should also stay correct across rebuilds, like the other sheet pages being converted alongside it.

Right now LoginModalFragment sets its navigation title with getString on a bare integer. In createViewBinding it inflates another bare integer as the layout. It then looks up the ModalNavigationLayout and the PrimaryButton by two more integers through android.support.v4.media.session.b_2.n, and it stores the same numbers in the local i, probably for the missing-view error path. Nobody reading this can tell which string or view is meant, and nothing ties the values to the resource table. They are correct only as long as the generated IDs happen to match.

I'll import com.zennodor.stay.R and replace each literal with its symbolic name: R.string.login_title for the title, R.layout.sheet_modal_login for the layout, and R.id.nav and R.id.primary_button for the two views. The control flow stays exactly as it is. The null checks, the reassignment of i before each lookup and the ModalLayoutBinding construction are untouched. I'm not switching to the generated binding's own inflate, because the shared BindingSheetPage contract expects createViewBinding to do this work. ExtensionPickerDialog, ExtensionManageFragment, ExtensionListFragment and FolderEditFragment get the same treatment, with the same R.id.nav name in the first three and the same R.id.primary_button name in ExtensionPickerDialog. Keeping them consistent matters, because those IDs are shared across several layouts.

The main risk is mapping a number to the wrong name, or using a name that doesn't exist in the resources. The build will catch a missing name, but it won't catch a valid name that points at the wrong resource. A test should inflate the login sheet and check three things: the navigation title shows the login string, and both the navigation layout and the primary button are found, so no view lookup comes back null.